The shared test model does not exercise entity comments or explicit diagram shape sizes. The Department entity has no comment, and its projection on the "Main" diagram has only a position. Without that data, export and round-trip behaviour for comments and shape dimensions goes untested.

Right now the Department entity in TestModels gets a physical name "DEPT" plus attributes and a primary key, but no comment. Its projection on the "Main" diagram is placed at 100,50, and the value `project` returns is thrown away, so the shape has no width or height. Any code that writes comments or shape sizes therefore only ever sees empty values from this fixture, which hides bugs in those paths.

I am giving Department a short comment and keeping the returned MIRProjection so I can set a width of 80 and a height of 40. I am putting this on one existing entity rather than building a separate model, so every consumer of the shared fixture covers the new data at once. Employee and the view stay unsized, which keeps the case of a shape without explicit dimensions covered too. Expected outputs built from this model probably need updating. Tests should check that the comment text and the 80×40 size show up correctly in the generated output.